Many of the Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, counting a RecyclerView's rows, and finding a row in a list. The copies should be consolidated into one shared place, so tests read alike and a fix lands once.

In AssetTest, a private static text(Activity, int) casts the found view to TextView and returns its text as a String. The same body recurs in InspectionTest, ComplaintFeeTest, CommunityTest, FmTest, OwnerBoardTest and MessageMineTest. Some copies take a View root and some take an Activity. WorkbenchTest and WorkbenchMembersTest also keep row and rows wrappers around Screens.row. Screens is already the shared test helper class, so I am putting public static text(View, int) and text(Activity, int) there, along with rows and row. The Activity overloads route through the decor view.

AssetTest then drops its private copy and statically imports Screens.text. Its call sites stay the same, because the Activity overload takes the same arguments.

I am not doing this in AssetTest alone. Other files keep local helpers named row that take different parameters, such as row(ViewGroup, int) in CommunityTest, and those need a check for overload clashes with the static imports. I also need to look at whether the now-unused TextView and Activity imports can go. The existing tests passing unchanged is the check that matters.